On the DC home screen, stale data carries over between sessions and between DCs. When the screen is opened again, the non-fuel total still includes line totals from before. After switching DCs, old plate serial IDs and old products remain. Picking a service item can fail or show the wrong price, because the check looks at the product list while the price is read from the service list. Each screen and each DC should start clean, and service prices should display correctly.

Right now `finalNFTota` is a static double, and per its comment it survives activity recreation until `btnAddList` resets it. So a new instance of the screen can begin with the old sum of line totals, which is wrong because `invDetails` is a fresh empty list in `onCreate`. I'll reset it to 0 right next to that list allocation, so the total and the list always start together, and I'll update the comment to match. In the spinner's item-selected handler, the non-product branch checks `dcProductList.get(position)` but then reads the price from `dcServiceList`. That can throw when the product list is shorter, or pass when the service entry is null. I'll check `dcServiceList` itself and add a `position < dcServiceList.size()` bound so an out-of-range position is skipped instead of crashing.

In the routine that reloads DC details, `PlateNoList` is cleared but its parallel `SerialID` list is not. The indexes can then drift, so a chosen plate maps to the wrong serial, which is probably how they're used together. The same routine clears `serviceCodeList` and `dcServiceList` but leaves `dcProductList` alone, so I'll clear both `SerialID` and `dcProductList` there as well. I still need to check how `SerialID` is filled afterwards, and whether it needs a placeholder entry to line up with "Select Plate No". Tests should cover three things: a recreated activity shows a zero total, loading a second DC leaves no products or serials from the first, and selecting a service past the product list's size shows the service price without crashing.